When the chirp card list screen is closed, it keeps reacting to network changes. If the phone goes offline afterwards, the destroyed screen still updates its "no network" item, for example showing the count of cards heard while offline. A closed screen should stop hearing network state changes entirely, so it does no work on dead views and is not kept alive by the app after it is gone.

ChirpListActivity implements NetStateListener and registers itself with the app environment so it hears connectivity changes. It toggles the chirp_list_no_net_item based on those changes and on the count stored under KEY_RECV_ITEM_COUNT_NO_NET. Its teardown clears chirpStorage pending keys, releases waveView and clears the list, but it never unregisters from the environment. The environment probably keeps a strong reference to the listener, so after destroy a later CONNECTIVITY_ACTION still reaches the dead activity and flips the no-net item's visibility. That is wasted work on views that no longer matter, and the reference probably leaks the activity.

The fix is to call removeListener(this) on the AppEnvironment, obtained through App.getAppDelegate(), in the same teardown block, next to the other cleanup. The placement should mirror wherever the listener is registered, which I still need to confirm. I am pairing it with the lifecycle end and not muting updates with a "destroyed" flag, because a flag would still leave the reference in place. For the test, I want the screen to start online with two offline-heard cards stored, so the no-net item begins GONE. Then I take it through pause, stop and destroy, set the active network to null, broadcast CONNECTIVITY_ACTION and idle. The item I held onto should still be GONE.